Every console-driven test class in this suite repeats the same setup: a `Console` field started from `Consoles.fresh()` before each test and stopped after it, plus an identical `assertHas` helper. Fixing or changing this fixture now means editing it in every class. I want it defined once and shared by all of them.

Today `RuletaEspadaVelkrisTest` holds its own private `console` field. Its `@BeforeEach start()` calls `Consoles.fresh()` and its `@AfterEach stop()` calls `console.stop()`. It also has a private static `assertHas` that checks whether the output list contains a line and reports the whole list when it doesn't. `RuletaCommandsTest`, `RuletaEfectosRulesTest`, `RuletaScreensTest`, `RuletaMixinsTest`, `RuletaRandomEventsTest`, `RuletaMobsTest` and `RuletaEfectosTest` all copy this same block. I'm moving it into a package-private abstract `ConsoleTest` base class in the same package, and each test class will extend it.

Inheritance fits here because JUnit 5 runs a superclass's `@BeforeEach` and `@AfterEach` methods for its subclasses. A JUnit extension would be heavier, and it would still need the console exposed to the tests. The base class's field and `assertHas` have to be package-private, not private, so that subclasses can use them. Once they are, each test class can drop its JUnit lifecycle imports and its `standin.Console` import. The helpers that differ from class to class stay where they are: `run`, `assertAny`, `assertStarts`, and `RuletaEfectosTest`'s `run` that also checks for errors. Test behaviour should not change, so running the existing tests is enough to confirm it.